The image header lookup helpers, the buffer pool they take, the header parser's methods, and the resource and transformation types behind our identity transformation all carry short, unclear names such as `a_2`, `b_2`, `c`, `d`, `LoadedResource` and `updateDigest`. Anyone reading a call site or writing a parser has to trace the code to learn what each one does. Please give them names that say what they do and that match the `com.bumptech.glide.load` naming, and update the header-search test to match. Behaviour must stay exactly the same: parsers are still asked in list order, and `IdentityTransformation` still leaves its digest untouched.

Today `a_2` holds three static lookups. `a` asks each parser for an orientation and returns the first answer that is not -1, or -1 when the stream is null. `b` does the same for the image type, with UNKNOWN as the no-answer value. `c` does the type search over a `ByteBuffer`. When a stream does not support marking, the two stream lookups wrap it in `u_2` with the pool, then mark it with a 5242880-byte limit so each parser can rewind. The parser interface names its methods `a` (type from a buffer), `c` (orientation from a stream plus pool) and `d` (type from a stream). None of these names tells a reader any of this, which is why `HeaderSearchTest` needs comments to explain what it checks.

The problem is purely one of naming. The logic and the doc comments already describe an orientation search and a type search, and the file is already in `com.bumptech.glide.load`. So I want to rename in place rather than add wrappers or aliases next to the old names. Keeping both sets would leave two ways to call the same thing, and the unclear names would survive in imports. I rename `a_2` to `ImageHeaderParserUtils` and its methods to `getOrientation` and `getType`. `b_2` becomes `ArrayPool`, `u_2` becomes `RecyclableBufferedInputStream`, and the parser methods become `getOrientation` and two `getType` overloads.

Overloading `getType` needs a quick check. The utility overloads differ in arity and parameter types: (ArrayPool, InputStream, List) against (List, ByteBuffer). The test's `getType(pool, null, parsers)` therefore still resolves to the stream version, because the literal null sits in the InputStream slot of the three-argument form. The parser overloads take ByteBuffer against InputStream, and callers always pass typed values, so they stay unambiguous too.

The transformation side follows the same rule. `ResourceTransformation` becomes `Transformation`, `LoadedResource` becomes `Resource`, `g_2` becomes `GlideContext`, and `updateDigest` becomes `updateDiskCacheKey`. `IdentityTransformation` keeps returning the same resource object, ignores the size arguments, and writes nothing to the digest. Only its signatures and the `@Override` comments change.

Other code also has to move. That includes the utility file itself and `IdentityTransformation`. It probably also includes the `ImageHeaderParser` interface declaration, every real parser implementation, and any other caller of the old names, and I still need to check all of them, because a missed implementer would stop compiling once the interface methods are renamed. The utility now imports `ByteBufferUtil`, so I need to confirm the buffer path uses it correctly. In the test, the imports switch to `Resource` and `ArrayPool` and the `c3.b_2` import goes away.

The test has to keep the behaviour pinned after the rename. The first parser reads one byte and declines, and the second parser must still see the first byte, which proves the stream is reset between parsers. List order must decide the winner for orientation, stream type and buffer type. With no matching parser the results must be -1 or UNKNOWN, and a null stream must give the same. For the identity transformation, the test checks that the returned object is the same instance and that the digest equals an untouched SHA-256 digest, so no bytes were added.